In the Http class, the debug-only cookie logging is written out three times, once per request path, and each copy copies DbCookieStore.INSTANCE into a throwaway local variable just to call getCookies(). The extra line is noise. It should be tidied so it reads more simply, with logging behaviour left exactly as it is.

Each of the three request paths in Http does the same thing when Base.DEBUG is on. Two of them add "language" as a query-string parameter and the third adds it as a body parameter, so that part differs. The debug step is the same in all three: it assigns DbCookieStore.INSTANCE to a local called instance, calls getCookies() on it, and logs the first cookie's name under the "Http" tag when the list is non-empty. The local is used exactly once, so I am inlining it: the cookies list comes straight from DbCookieStore.INSTANCE.getCookies(). The emptiness check, the get(0) call and the log tag stay as they are.

I considered pulling the whole block into a shared helper, since it is repeated three times. This is a tidy-up, though, and I'd rather not reshape the methods right now. Inlining is the smallest edit that removes the noise. It also leaves each method's order of listener, parameter and logging steps untouched, and the comments about GET and POST language placement stay next to their code. Behaviour does not change, so there is nothing new to test. At most I'd check that a debug build still logs the first cookie name when cookies exist and logs nothing when the store is empty.